The finance tab still opens whatever link the app config supplies, instead of going straight to the finance service. It should load the finance service for the current user, with their user id in the query, so the tab no longer depends on a config-provided link.

Today the finance tab takes its page from a link in the app config, and FinanceFragmentTest pins exactly that. The test name says it opens "its link of the app config", and the assertion expects the loaded URL to begin with the config-provided address followed by "?userId=". The test allows notifications, goes online and initializes the settings store. It then waits with runUntil until some WebView in the activity's decor view reports a lastLoadedUrl, and checks that URL's prefix.

I want the tab to point at the finance service base, still carrying the user id as a query parameter. The fragment's URL source changes. Probably the backend stub or test configuration must also serve the new base, and that still needs a look. The test keeps its flow unchanged. Only the name and the expected prefix move to the finance service, so it pins both the service base and the leading userId parameter. It deliberately does not check the exact id value.